After registering for or cancelling an event, the user sees a toast reading "Event details confirmation message" or "Event details cancellation message". These read like placeholder text. The toast should tell users in plain words that their registration is confirmed or has been cancelled.

In EventDetailsTest, the register-then-cancel flow checks the text of the latest toast through ShadowToast.getTextOfLatestToast(). Today it expects "Confirmed \n" followed by "Event details confirmation message" after clicking Register, and "Event details cancellation message" after clicking Cancel. Those bodies are probably string resource values that were never replaced with real copy. Once the resources hold proper user-facing messages, the test's expected strings have to match them, or the assertions fail.

The resource edit itself lives outside this test file. I still need to check where the strings are defined and whether any translations need the same update. The test should pin the exact full toast text for each step: "Confirmed \nYour registration for this event is confirmed." after Register and "Confirmed \nYour registration for this event has been cancelled." after Cancel. The "Confirmed \n" prefix and the waits on "Cancel" and "Cancelled" stay as they are, so only the message bodies change.